Every tutorial step picks its hint text by indexing localized string arrays with `LocalStrings.counter`. That name hides what the value is, the index of the current language, so the lookups are easy to misread. The field should be renamed to say what it holds. The tutorial hints must look the same afterwards.

In DualRouteStep, buildHints makes two HintGraphic objects, one on primaryTile and one on secondaryTile. Both target tileList. Their labels come from `LocalStrings.primaryRouteHint[LocalStrings.counter]` and `LocalStrings.secondaryRouteHint[LocalStrings.counter]`, both at scale 0.45f. The index really selects the active language, so I am renaming the static field to `languageIndex`. A wrapper accessor would keep the old name alive and add indirection for no gain, so I am not adding one.

This is only a rename. Each lookup keeps its array, its scale and its anchor. Every tutorial step that reads the field has to change, including BranchStep, GridHintStep, TwoTileStep and ConditionalHintStep. Comments that mention "counter", as in PairedHintStep and DoubleArrowStep, should change too. The field declaration in LocalStrings and the code that sets it also need updating, and I still need to check those. If any reference is missed, compilation fails, so the build will catch it. A test should confirm that each hint label still resolves to the string for the selected language.